On the quick settlement list, a failed refresh or load leaves things worse than before. Pulling down empties the list before the server answers, so if the request fails the user is left with a blank screen. When a page fails to load, the pull-to-refresh spinner may not finish, and the next pull-up can skip the failed page. An error reply from the server can still be merged into the list. A failed request should leave the rows already on screen untouched, end the refresh, and let the next pull-up retry the same page.

Today `onPullDownToRefresh` sets `pageIndex` to 1 and clears `mInsuranceClaimInfoList` right away, before `getSettlementInfo` is even sent. In the success handler the reply is merged first. Either the list is created together with a `SettlementQueryAdapter`, or `addAll(mReply.isResult())` is called. Only after that does the handler check `isHasError()`. So an error reply still reaches the list, and if its result is null that merge will probably throw. None of the three `onFailure` overloads, nor the error branch, calls `stopRefresh()`. They only dismiss `progressDialog` and show a toast, so the pull-to-refresh view is probably left in its refreshing state. The pull-up path most likely advances `pageIndex` before the request, as the sibling violation screen does, and nothing rolls it back. After one failed pull-up, the next one would ask for the page after the missing one.

The core problem is that the list is changed before we know the request worked. Rather than clear early and try to restore the old rows on failure, I want to touch the list only inside the `!mReply.isHasError()` branch. A page-1 reply replaces the contents (`clear()` when `pageIndex == 1`, then `addAll`). Any other page appends. The create-adapter path for a null list also moves inside that branch, and so does the size log. Keeping the old rows until the new ones arrive needs no copy of the previous data.

For failures I add one helper, `refreshFailed()`, and call it from the error-reply branch and from all three `onFailure` overloads. It calls `stopRefresh()` and then recomputes `pageIndex` as `mInsuranceClaimInfoList.size() / pageSize`. Deriving the page from what is actually on screen covers both directions with one rule. After a failed pull-up it steps back to the last page we hold, so the next increment asks for the failed page again. After a failed pull-down, `pageIndex` was forced to 1 while the list still holds its old rows, and the same calculation puts it back in line with those rows. A simple decrement would get the pull-down case wrong.

There are edge cases. On the very first load the list is still null, so the helper leaves `pageIndex` alone. That is why it guards against null. Integer division means a partly filled last page rounds down. That only matters if a pull-up is attempted after it, and in that case the "fewer than 10" check has probably already marked that there is no more data. That check uses the literal 10 rather than `pageSize`, so it is worth confirming the two agree. The dialog is still dismissed and the toast still shown on every failure path, so nothing changes in what the user is told.

`ViolationQueryActivity` has the same pull-down clear and the same failure handlers. It needs the same treatment so both list screens behave alike: clear only on a successful page-1 reply, and add a `refreshFailed()` that stops the refresh and resets `pageIndex` from `mDataList.size()`. Its comments about clearing before the request and about `pageIndex` never being rolled back must be updated too.

A test should check four things. First, a pull-down whose request fails, or whose reply has `hasError` set, keeps the existing rows and ends the refresh. Second, a successful pull-down replaces the rows rather than appending to them. Third, a failed pull-up followed by a successful one requests the same page number, with no gap and no duplicates. Fourth, a failure on the very first load, while the list is still null, does not crash and leaves `pageIndex` as it was.